The calendar picker popup in package preparation doesn't build. It refers to R$id and R$layout, which aren't usable as source-level names. We want it to use the project's normal R resource references, so the popup compiles and still finds its layout, calendar view and cancel button.

The JetSelf popup imports hyh.ph.bn.R$id and hyh.ph.bn.R$layout and uses them directly. munich sets helix from R$layout.view_pop_calendar, and ventrodorsal looks up R$id.calendarView and R$id.btn_cancel. The dollar sign is the compiled binary name of the nested classes, not something Java source can write against. The fix is to import hyh.ph.bn.R and use R.layout.view_pop_calendar, R.id.calendarView and R.id.btn_cancel. The resource names stay the same, so behaviour shouldn't change.

I'm not renaming the class or its odd method names (munich, ventrodorsal, backstairs) here. The header class that owns the picker now constructs preparation.JetSelf and calls backstairs and grenadier on it, so those names have to keep working as they are. Other files that still use R$ references probably need the same treatment, and I'll check. A basic check is that the module compiles and that opening the picker inflates view_pop_calendar with a working calendar and cancel button.